The list adapters (CabinetAdapter, LineChargingAdapter, EquipmentAdapter1, ChooseShopAdapter, DaiTopTenAdapter, LineAdapter) carry many inline and Javadoc comments. Most of them restate what the next line plainly does, and some record caveats about null guards or inflation that read like notes rather than documentation. They clutter the code. The wanted outcome is a cleaner set of adapters without these comments and with no change in behaviour.

In CabinetAdapter the comments explain several things: that getItem has no null guard and throws for an index out of range, that inflating item_cabinet with a null parent drops the root layout params, and that the "设备ID" label is fixed. They also note that both branches of the isCheck test set an image, and that updateRes and addRes throw on a null list. The sibling adapters have the same kind of notes: ChooseShopAdapter's getCount lacks a null guard, EquipmentAdapter1 compares positions, and LineAdapter's delayed Runnable reads moneyText and duration. None of these comments affects behaviour. Most of them paraphrase the line beneath them, and they add noise across adapters that are near copies of each other.

I'm removing the comments only. I'm not going to fix the behaviours they describe, such as adding null checks, passing the parent to inflate, or guarding addAll. Those would be real behavioural changes that need their own review. Folding the fixes into a comment cleanup would hide them. The Chinese inline comment in LineAdapter about the 800ms delay stays, because it is not one of the notes I'm targeting. Since no logic changes, there is nothing new for a test to pin down beyond the adapters still building and binding rows the same way.